The saved-media screen's binding does not compile. Its public constructor maps the views into an array and casts several of them before calling the superclass constructor, and Java requires that call to come first. Several sibling bindings have the same problem. The binding should build again while keeping the same slot-to-field mapping, the fail-fast type checks on views the base class does not keep, and the same post-construction setup.

Right now `SavedMediaFragmentBinding(View)` calls `ViewBinding.mapBindings(view, 13, null, VIEW_IDS)` into a local array. It then casts slots 11, 7, 12 and 8 to `AppCompatImageView` and `TextView` as type checks, and only after that calls `super(...)` with casts of the other slots. Statements before an explicit constructor call are rejected, so the class fails to build. I can't just pass `mapBindings` inline into `super`, because every argument needs the same array, and calling it once per slot would repeat the mapping. Nothing can be stored on the instance before `super` either. So I'll have the public constructor delegate through `this(view, ViewBinding.mapBindings(...))` to a private constructor that takes `View` and `Object[]`. The array is then available for the `super` arguments, and the type-check casts can follow. The yes/no, progress-list, privacy, top-bar and color-picker bindings need the same treatment.

One behaviour shifts. A wrong type in slots 11, 7, 12 or 8 now throws after the base constructor runs rather than before it, but it still throws inside construction. The slot order passed to `super`, with audio before images, stays the same. So do `mDirtyFlags = -1L` and clearing the root tag. A test should construct the binding from the real layout and check that each base field gets the expected slot. It should also check that a mistyped view in one of the checked-only slots still raises a `ClassCastException`.